On the decoration effect detail screen, the page that is already showing when the list data arrives never gets its selection handling, so its state is not refreshed. Unliking when the current position is past the end of the list can crash the screen. The chat SDK listener also stays attached after the screen is destroyed. The screen should show the right state for the first page, not crash on unlike, and leave nothing attached after it closes.

When the list data arrives, the callback fills listDecorationEffect, calls adapter.notifyDataSetChanged() and then viewPager.setCurrentItem(currentPosition, false). If that page is already current, the pager reports no selection, so onPageSelected never runs for the first visible item and its per-page state stays stale. Rather than changing how the pager is driven, I call onPageSelected(currentPosition) myself right after setCurrentItem. I guard it so it only runs when currentPosition is smaller than the list size, because the response may be empty or shorter than expected.

unLiked reads listDecorationEffect.get(currentPosition) with no check. I return early when currentPosition is greater than size minus one, which also covers an empty list. In onDestroy I clear the Ntalker SDK listener with setSDKListener(null), next to the existing EventBus unregister, so the SDK does not keep a reference to a destroyed activity. A test should cover first load with currentPosition at 0, an empty list, and unlike on an empty list.